The music player and player service tests run mixed in with the rest of the unit tests. In the app, though, the player service runs in its own ":playerService" process. The player tests should be grouped so they can run in a process of their own, separate from the others.

FlowMusicPlayerTest is a plain Robolectric test right now. It plays a radio stream through ExoPlayer from a MockWebServer and sets up ContextHolder2 in its setup. Its doc comment calls it "the in-app music player", but that description is off. The player is the engine of the player service, and the service runs in its own process. Because the test carries no marker, any build setup that wants to run these tests in a separate JVM or process has nothing to select them by. They probably share static state, such as the context holder, with unrelated tests.

I'll tag the class with JUnit's @Category using the AppProcess marker from com.tencent.wecarflow, and I'll fix the doc comment to match. PlayerServiceTest uses FlowMusicPlayerTest and binds the ":playerService" service, so it gets the same category. That keeps the two tests together. The Gradle test task configuration that includes or excludes this category still needs a look, so that tagged classes really run in their own process and are not just skipped or run twice.